The offline customers screen still reaches into the repository's internal DAO for its paged customer data and uses an old name for the adapter's click callback. Both have changed elsewhere, so the screen needs to follow the current repository and adapter API and keep compiling.

In onCreateView the fragment wires the adapter through its onItemClickListener field, and in onResume it builds its DataSource.Factory from viewModel.offlineRepository.dao.customerSourceFactory(). The other offline screens are moving from direct DAO or source-provider access to the repository's client with getPaged… methods. The adapters are also renaming their click field. This fragment has to line up with both, or it stops building. I use offlineRepository.client.getPagedCustomers(), which matches getPagedFiles, getPagedBookmarkedFiles and getPagedContracts in the sibling fragments. I assign the CallbackDispatcher to the adapter's clickListener.

The paging config stays as it is: page size 15, prefetch 15, placeholders on, initial load hint 45. The behaviour should be the same. I still need to check that getPagedCustomers returns the same customer rows, in the same order, as the old DAO factory, and that onResume behaves as it did before. A test should confirm that the first load delivers 45 items and that tapping a row still reaches CallbackDispatcher.